The web server always listens on every network interface, and nothing lets the code that starts it choose otherwise. A device needs that default, but a host such as a test run on a developer machine should be able to keep the server on its own machine, loopback only, without exposing an open port to the network.

Right now `WebServerThread` opens its socket with `new ServerSocket(_serverPort)` inside the retry loop that moves to the next port after a bind failure. That constructor always binds the wildcard address, so there is no way to restrict where the server listens. I want the address to be something the host chooses. The plain choice is a public static `InetAddress` field, `BIND_ADDRESS`, defaulting to null. I pass it to the three-argument constructor `new ServerSocket(_serverPort, 0, BIND_ADDRESS)`. Null there still means every interface, so devices behave as before. A backlog of 0 lets the JDK pick its default. A static field fits because a test can set it before the service creates the thread, and it doesn't reach into the service's constructor chain.

The port-retry loop stays as it is, so a loopback bind that hits an occupied port still moves to the next port. Because the port can differ from the default, the started notification should probably report the server's actual port rather than `WSConstants.DEFAULT_SERVER_PORT`. A test should set 127.0.0.1, start the server, and upload over loopback.